The data-binding classes for the Horcrux chat screens, such as the incoming forward-notification item, get their default binding component from `androidx.databinding.g.a()`. That name is opaque and does not match the public data-binding API. These convenience `inflate` and `bind` methods should use the documented default-component accessor instead, so they are readable and keep working against the library.

Each convenience overload in this binding class takes no component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking counterpart and passes `androidx.databinding.g.a()` as the component. It is unclear what that short name is meant to be. The intent, stated in the comment "This delegates with the default binding component", is the default component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I will use that accessor directly so the call says what it means and resolves against the real API.

This is a mechanical swap. I keep the delegation structure, the `@NonNull`/`@Nullable` annotations and the deprecated overloads unchanged, and I do not inline any logic. The same pattern appears in many sibling bindings, including the file-details, sticker, forward-picker, ebot-card, red-envelope and group-files-list bindings. All of them get the identical replacement, and I should search the project for any remaining `androidx.databinding.g` references. A test only needs to confirm that the module compiles and that `inflate`/`bind` still return a binding when no component is supplied.